Remove the redundant casts in MessageDialogView and its neighbours. They add noise, and they trigger redundant-cast warnings for values that already have the right type: findViewById results stored as View, and StormHashMap.getString results. The goal is cleaner code and a quieter build, with no change in behaviour.

In MessageDialogView, the constructor casts the result of findViewById for "main_button" to View even though mainButton only needs a View. The dictionary-based init casts each dict.getString call ("headerImage", "description", "buttonText", "buttonImage", "action") to String, which is the type those calls already produce. Neither cast converts anything, so dropping them leaves the delegated init call and the view lookups exactly as they are. The casts to ImageView, TextView and ImageButton really narrow the type, so I keep them.

I am clearing the same pattern elsewhere in one sweep. In SoundEffect, data.getString("name") loses its String cast. In ContextMenu, currentParams.get loses an (Object) cast. Since the compiled behaviour is identical, a test only needs to confirm that the dialog still builds from a StormHashMap and passes the five strings through unchanged.